The update-prompt test only checks that a newer version raises the "kali" dialog. It never checks what happens when the seeded update file names the current version. That answer should be logged under "nhi" and show no prompt, so a spurious prompt on launch would be caught.

Right now updatePromptOnlyForAnotherVersion sets up MainActivity and waits for the BlogsList adapter to hold two items. It then switches UPDATE_URL in FirebaseDatabase to the version-next file and waits for the "kali" fragment. The name promises an "only for another version" check, but the first half of that is never tested. The seeded UPDATE_URL is the 3.8 file, and nothing shows that it leaves the screen alone. I'll wait until ShadowLog has an entry under the "nhi" tag, which means the check on the 3.8 file has finished. Then I'll assert that findFragmentByTag("kali") is null.

Waiting on the log and not only on the adapter matters. A null check made before the update answer arrives would pass for the wrong reason. The existing later wait for "kali" after changing the URL stays as it is. I still need to confirm that the update-check code really logs under "nhi" when the versions match, and that ShadowLog captures that tag in this runner.